The discovery code is moving out of the general expression package into its own discovery package. The top-level entry point now returns a dedicated top-level bindings type in place of the old general-purpose discovery bindings. The record-binding discovery function still refers to the old locations and type, so it no longer compiles. It needs to follow the move and keep returning the same record-field dependencies.

DiscoverRecordBindings builds an expression string from the evaluation tree. It runs Discovery.discover against the default session for Domain.RECORD_FIELD and reads getDataDependenciesForDomain(Domain.RECORD_FIELD) from the result. It turns that set into a list-of-string value. Today it imports Discovery from com.torneno.core.expr and DiscoveryBindings from com.torneno.core.expr.bind. Both are being relocated: Discovery goes to com.torneno.core.expr.discovery, and discover now hands back TopLevelDiscoveryBindings. The local variable's declared type has to change with it, or the assignment won't compile.

I'll keep the change to imports and that one declaration. The call arguments, the default-session comment, the dependency lookup and the ClassCastException handling stay as they are. I could declare the variable as a supertype to hide the rename, but I'm not sure the old class still exists or shares a hierarchy, so I'll use the concrete type. I still need to confirm that TopLevelDiscoveryBindings exposes getDataDependenciesForDomain with the same Set<String> return. I'll also grep for other callers of the old imports. A test should check that a simple record-field expression still yields the same dependency strings.